The logout test in EmployeeAndDeviceTest does not exercise the register the way a person does. It fires the logout option by its internal menu id, and it inserts its own six-digit employee straight into the database. As a result it can pass even when no "Log Out" item actually appears on the tablet toolbar. It also does not show that the seeded admin employee can log back in. The test should find and tap the visible "Log Out" item. After that it should check that the wrong passcode is still rejected, and that the admin's real PIN logs the admin in.

Right now r28LogoutAsksForThePinAndThePinLogsIn writes an "EMP-PAT" row with PIN "246810" into the employees table through Engine.db(). It then calls shadowOf(register).clickMenuItem with MenuBuilder.OptionsMenu.user_logout.ordinal(). That call dispatches the item even when the menu never shows it, so the test never proves a reachable "Log Out" button exists. The fake employee also sidesteps the seeded data, so nothing confirms that EngineDatabase.EMPLOYEE_ADMIN_PIN works on the PIN pad. ScreensTest is moving from clickMenuItem by ordinal to Host.tapMenuItem by visible title in the same way, so I'll use that here for consistency.

I'll tap "Log Out" by title and drop the insert. The rest of the flow stays the same: the START_PIN_LOGIN action, the null current employee, and "999999" still showing "Wrong passcode". After the wrong code, I'll type EngineDatabase.EMPLOYEE_ADMIN_PIN. The test should then pin down three things: the engine's current employee becomes EngineDatabase.EMPLOYEE_ADMIN, the login fragment is no longer added, and the register's own employee settles to the admin once EmployeeLoginDialogFragment is gone. The test relies on the admin PIN having the length the pad accepts, since the old comment says the pad takes six digits. I still need to check that constant's value. Once the MenuBuilder and Engine imports have no other users in this file, they probably become unused and can go.